The math module's public constants PI and E stay null after the module initializes, because nothing ever assigns them. Code reading them gets null instead of the expected numbers. After init they should hold the standard values of π and e.

Right now ___init declares PI and E as public static Object fields, but nothing in the module init assigns them. Only $annotation_data is built in that init step, so both constants stay null unless something else sets them. Any caller reading them after module init gets null.

The simplest fix is to assign them inside the same init state where $annotation_data is created, just before the state moves on to case 3. I'll use Math.PI and Math.E, which are autoboxed to Double because the fields are typed Object. That way the values are ready once moduleInit finishes. I'll also update the doc comment on the fields to match.

A test should clear both fields first, then run module init through the scheduler the way main does. It should check that init neither panicked nor returned an error, and that PI and E equal Math.PI and Math.E afterward.